The default ITM ports are written as bare literals, 3661 when security is on and 1920 otherwise, in many places. These include the statistical launch delegate, the import job, and several launch configuration tabs. If one copy changes or drifts, the places where a saved port is read would disagree with the places where a port is treated as "use default port". There should be one shared definition of the two default port values, and every consumer should reference it.

In ITMStatisticalLaunchConfigurationDelegate the port is read from the "com.ibm.rpa.internal.preference.statistical.itm.portNumber" attribute in two places. Both fall back to `security ? 3661 : 1920`. The same ternary appears in ImportStatisticalDataJob and in the ITM and non-ITM content tabs. It also appears in the location tabs, which additionally compare the loaded port against it to decide whether to tick "use default port". Their constructors also pass 1920 and 3661 to LocationUI and TivoliLocationUI. Nothing ties these copies together. A change to one default silently breaks the round trip between the value saved and the value recognised as default.

I want two named values, one for the plain default and one for the secure default. I'll put them in IITMConstants in com.ibm.rpa.itm.runtime, since the ITM runtime is what all these UI and launch classes already depend on. A per-class constant would just move the duplication around. A helper method taking the security flag is tempting, but the UI constructors need both values separately, so two plain constants fit every call site.

Every occurrence must switch in one go, including the equality checks in initializeFrom of both location tabs. I still need to grep for any remaining 1920 or 3661 literals in other plugins. The comments that mention the numbers can stay, as long as the constants hold exactly 1920 and 3661, so behaviour is unchanged. A test should pin down both constant values. It should also check that a configuration without a port attribute resolves to 3661 with security on and to 1920 with it off, and that the default-port checkbox is set when the saved port equals that fallback.